Several small bugs in ReceiptProcessingFragment need fixing. Opening the fragment can crash when no draft receipt is loaded yet. When processing estimates are turned off in the functional configuration, the slow-processing view still appears instead of the normal processing view. Receipt notes are not handled correctly when receipt details are filled from the draft, because the emptiness check does not look at the notes. Choosing a suggested folder records the create-folder analytics event wrongly. The fragment should behave correctly in all four cases.

In checkInitialState, the listener gets onDraftReceiptChanged with mCurrentDraftReceipt, and then getState() is called on that field without any check. If the draft is null there, this throws. I plan to guard only the assignment to receiptStateWhileInBackground. The listener call stays as it is, since it may be meant to get a null draft. Whether its callers handle null still needs a look. In the notes step, StringHelper.hasNonEmpty() is called with no arguments, so the result says nothing about notes. Passing notes makes setNotes run only when the note has content.

changeProcessingStatus has a logic error. It tests mProcessingViewState, which is the old state, against PROCESSING_SLOW, and then rewrites that field. The incoming state is never checked. So a new PROCESSING_SLOW request goes through even when estimates are disabled. I plan to test the state parameter and downgrade it to PROCESSING. Rewriting the field instead would act on stale data, and the code after the check probably works on state. I still need to confirm that. A test should pass PROCESSING_SLOW with estimates disabled and expect the plain processing view. With estimates enabled, or with a null functional configuration, slow should still show.

In the click handler, CREATE_FOLDER is tracked right after createSuggestedFolder(). Given that this tracking is being dropped, the event is probably already recorded inside or after folder creation, which would count it twice or count it before creation succeeds. I will confirm this in createSuggestedFolder before I remove the call. A test should check that one suggested-folder creation yields exactly one CREATE_FOLDER event.